In the nearby discount store list adapter, the local variable that holds the store's "same price" flag is named as if it were a minimum delivery tip. The name misleads anyone reading the label logic. Rename it so it describes what it actually holds, with no change in behavior.

In the bind method, `item.getSp_same_price()` is stored in a local called `strMinDeliveryTip`. Further down, that value is compared against "y" and "Y" to show or hide `tv_shop_label_same_price`. So the variable really holds the same-price flag. The delivery-tip name looks like a leftover from copying nearby fields such as `strMinDelivMinPrice`. It invites someone to reuse it for tip display or to confuse it with the real delivery-tip values. I'll rename it to `strSamePrice` to match its getter and the label it controls.

This is a pure rename: the getter call and the comparison stay the same. I need to update the declaration and every use in the method. The visibility check is probably the only use, but I'll search the method to be sure. The existing comment already notes that the catches don't cover a getter returning null, so `.equals` can still throw on null, and that is untouched here. No new test is needed. If anything, a test should just confirm the label still shows for "y" and "Y" and hides otherwise.